Several instrumented tests in SettingsJobsTest fail or flake even though the app behaves correctly. Opening a settings row can fail when the row sits far down the list. The server-switch test does not reliably observe the new host. The profile-edit test types into the wrong node. The night-mode test taps an entry that is off screen. These tests should pass consistently on a normal device, and each should still check the real behaviour: navigation to each settings row, the stored server URL after switching, the saved name and bio, and the chosen appearance and night mode.

Today `openRow` waits for my display name to appear, then looks for a node that has a scroll-to-node action and also has a descendant with my name, and scrolls that node to the target row. The trouble is that the list is lazy. While the scroll is running, the header that shows my name can move out of the composed window and leave the semantics tree. The matcher then no longer matches the scrollable node, and the interaction fails. The name-descendant condition only existed to pick out the right scrollable. On this screen the settings list is the only scrollable, so matching on `hasScrollToNodeAction()` alone is enough and stays stable as the list moves. I'll leave a short comment explaining why the extra condition is gone, and drop the unused `hasAnyDescendant` import.

The server-switch test currently waits up to 10 seconds for `AppConfig.serverUrl` to change. Polling a plain global outside Compose's idling is fragile. It also doesn't confirm that the flow finished. The host is saved during sign-out, and the welcome screen only shows after that. So I'll wait, with a longer timeout, for the welcome tagline (`R.string.auth_tagline`) to exist, then assert that the URL equals the expected value. That gives an ordered check and a clear failure message instead of a timeout.

In the profile test, the test tags `editProfile.name` and `editProfile.bio` sit on the field row, not on the editable node itself. `performTextReplacement` on the tagged node therefore hits something without a set-text action. I could move the tags onto the text fields in the app code. But other code may rely on where the tags are now, and I'd rather fix this in the test. So I'll add a small helper, `field(tag)`, that matches a node with `hasSetTextAction()` and an ancestor carrying the tag. This assumes each row holds exactly one text input. If a row ever held two, `onNode` would fail with a clear multiple-match error rather than silently type into the wrong one, which is acceptable. The existing `fields()` helper stays as it is.

For appearance, the night-mode entry can sit below the fold once the theme options are shown. `performClick` on an off-screen node is unreliable, so I'll call `performScrollTo()` before the click and add that import. This only works if the entry's parent exposes a scroll action. That seems likely, since the screen scrolls, but it's worth confirming.

No production code needs to change. The intended behaviour stays the same: the row opens, the URL persists, the profile saves to the server, and the preferences update.

What the tests should pin down after this is unchanged in meaning, only more reliable. Settings rows are reachable however far down they sit. After confirming the switch, the welcome screen appears and `AppConfig.serverUrl` equals the new host. Editing the name and bio updates `displayName` and `bio` on the server. Choosing light theme and then the schedule night mode updates both preferences. I'll run the class several times to check that the flakiness is gone, especially on small screens where more rows start off screen.